The startup task that configures Vert.x passes `customizers` to `configureVertx` through a raw `(List)` cast that it probably does not need, and it imports `java.util.List` only for that cast. I want the redundant cast and the import gone, with startup behaving exactly as before.

Right now `VertxCoreProcessor$build1776260624` pulls two of its inputs from the startup context as plain `Object` and casts each one at the call to `recorder.configureVertx`. `customizers` is different: it is probably a local already typed to fit the parameter, likely an `ArrayList`, since that import stays. Wrapping it in a raw `(List)` is probably just noise and may add raw-type warnings. I plan to drop that cast and then remove the `java.util.List` import, which would otherwise be unused.

The casts on values read back from the context have to stay, because `getValue` hands back `Object`. That covers `shutdown` to `ShutdownContext` and `executorProxy` to `ExecutorService`. The same kind of cleanup goes into the Undertow boot task, the HTTP openSocket task and the finalizeRouter task, where `Consumer` loses its cast too. A check should confirm each class still compiles and that `proxykey56`, `proxykey60` and `proxykey61` are still filled from the same recorder calls.